The life insurance offer detail fragment no longer matches the rest of the offer detail screens. Its `OfferDetailUi` callbacks are still written as extension members on `BestPrice`, `Offer` and `List<PriceBreakdown>`, and it still overrides `finishScreen`. It also loads logos and handles the toolbar back action in the old way. The contract and the logo loader have moved on, so this screen falls out of step with the auto and home versions and will not build. It should behave exactly as before: the same prices, best price, offer details, logo and back behaviour, against the current contract.

Today `LifeOfferDetailFragment` implements the UI callbacks with receivers. `BestPrice.showBestPrice` fills the payment method labels from `value` and `type`. `Offer.updateOffer` loads `company.logo` into `ivDetail` and sets the type text. `List<PriceBreakdown>.showPrices` loops `for (priceBreakdown in this)` and appends a row to `paymentMethodsContainer` for each breakdown. The auto and home fragments are being moved to plain parameters (`showPrices(prices)`, `showBestPrice(bestPrice)`, `updateOffer(offer)`), and the auto fragment to the shared `loadLogo` import. This fragment has to follow, or it stops satisfying `OfferDetailUi`.

I'll wrap each body in `with(param)` and give it an explicit `Unit` return type, the same way the other fragments do. That way `value`, `type`, `company` and the bare `this` in the loop still resolve to the same objects, and the bodies stay untouched. Rewriting every reference to use the parameter would cause more churn and carry more risk. I still need to check that no member of those receivers shadows fragment members used inside the bodies, such as `view`. `finishScreen` loses its `override`, which probably means the interface no longer declares it. I'll keep the method, because something may still call it, and that needs a look. For the toolbar back action, `onBackPressed()` is probably no longer available on the fragment, so I'll route it through `activity?.onBackPressed()`. That is a quiet no-op if the fragment is detached. The logo import switches to the same loader the auto fragment now uses. The auto fragment also gains `provide()`, so whether this screen needs one too still needs a look.

Tests should pin down the documented behaviour of `showPrices`: one row per breakdown in list order, none for an empty list, and rows accumulating across calls. They should also check that `showBestPrice` puts the formatted value and the type into the two labels, and that `updateOffer` still loads the logo.